The contact editing screen's code uses names that misdescribe what it does, and this keeps misleading whoever works on it. The list of telephone entries is named and commented as "read-only", yet those numbers are editable and get saved like every other field. A variable that holds a contact field id is named as if it were an array id. The index lookup carries a stray numeric suffix. Name-part fields store their array element in a slot called "reserved". The names and comments should say what the code actually does, with no change in behaviour.

This screen builds its form from two groups. First comes the name: either a single FORMATTED_NAME field, or the given and family elements of the NAME string array. Then come the telephone fields, one with attribute 0 and one for each supported attribute. `createField` appends each label and maps the `PimField` to its label position in `indexByField`. For every `Contact.TEL` field it also records that position in `readOnlyIndices`. When the form is built, the same list goes to `ContactForm.createTextField` as a per-item flag and to the `ContactForm` constructor. On save, every field in `indexByField` is written back through `setValue`, telephone fields included, and the comment there even says "Read-only telephone fields are written back too".

That is the contradiction I want to remove. Nothing in this class treats those indices as read-only. The only test is `id == Contact.TEL`, so the list simply means "this item is a phone number". What `ContactForm` does with the flag and the vector still needs a look, but since the values are edited and committed, read-only is the wrong description. I'm renaming the vector to `phoneIndexes` and rewording both comments so they say phone number fields.

The local `arrayId` has the same kind of problem. It is assigned `Contact.NAME`, `Contact.FORMATTED_NAME` and later `Contact.TEL`. These are field ids passed to `getFieldLabel`, `getFieldDataType` and `getSupportedAttributes`, and only sometimes to array calls. `fieldId` is accurate in every use. `indexOf2` has no sibling `indexOf` in this class, so I drop the suffix and update the two call sites and the comment that mentions it.

For the name elements I want to write the array index into `field.arrayElement` rather than `field.reserved`. This depends on `PimField`. I have to confirm that it exposes a field by that name which `findValueIndex`, `formatValue` and `setValue` read when they handle a NAME element. If `reserved` is what they read today, the change to `PimField` and its readers has to happen together with this one. Otherwise given and family names would silently stop loading and saving. This is the one step here that can change behaviour, so I'll check it before anything else.

I considered leaving the list name alone and only fixing the comments. A name that says read-only will keep inviting someone to "fix" the save loop so it skips phone numbers, which would drop user edits. Renaming is cheap and local. The vector is private and every use is in this class. Lookups still depend on `Integer` equality in `contains` and on `PimField` equality in the hashtable, and neither is touched here.

A test should pin the behaviour that must not move. With NAME supported, only the given and family slots of `fields` are non-null, and each carries its array element. With only FORMATTED_NAME, there is one field, and a label starting with "FORMA" becomes "Name". The first telephone label comes from `getFieldLabel`, and attribute labels lose the "ATTR_" prefix. Every TEL position, including the attribute-0 field, is in the phone list, and no name position is. Labels stay in creation order, so items line up with `indexOf`. On save, editing a phone number's text field commits the new value, and so does editing a given name.